The binding classes set view visibility through `setVisible` from `app.util.UtilsKt`, a general utility file. That visibility helper should now come from the shared UI-common view extensions, so that every binding goes through one common implementation. Binding behaviour must not change.

Right now this binding's `executeBindings` calls `UtilsKt.setVisible(this.imageView, viewModelRightIconIsNull)` whenever the `0x3L` dirty mask is hit. It uses the same class for `setBackgroundColorFrom` and other helpers. The same visibility call appears across many bindings: chart cards, loading lists, route sections, timetable toggles and others. I want all of them to use `ViewExtensionsKt.setVisible` from `com.sysazo.local.sysazo.uicommon.extension`. I am not adding a new adapter in each place, because a single shared extension keeps visibility semantics uniform.

In this file I add the import and switch only the visibility call. The `app.util.UtilsKt` import stays, because `setBackgroundColorFrom` still needs it. Files that no longer use anything from `UtilsKt` should drop that import. I still need to check that the new `setVisible` reads the boolean the same way the old one did, including which hidden state it uses. A test should confirm the image view shows or hides as before for both true and false, including the null view model case.